The label-and-inverse-button binding still types its bindable view model as the insurance permission model nested in PermissionItems. The rest of the settings bindings now take their models from FontTextState. This binding should accept the same model type, so screens can bind it without a type mismatch.

Today the binding imports app.settings.items.PermissionItems and declares its one @Bindable field, viewModel, as PermissionItems.InsurancePermissionModel. Around it, other bindings already take nested FontTextState types such as ItemState and ButtonItem, and most of them read model properties through getters instead of fields. The screen that feeds this binding probably builds the insurance permission model from FontTextState now. If so, the field's declared type is the thing that breaks. I will point the import and the field at FontTextState.InsurancePermissionModel. I prefer that to keeping the old PermissionItems type around as a bridge, because then two model types would compete for one slot.

The field type is only the abstract side. Several things probably still reference the old type and need a look: the concrete binding's setViewModel and executeBindings, the layout's variable declaration, and any call site that sets the model. Any of these can break the build or leave the binding silently unbound. The constructor's unusual argument order (container, button, label) stays as it is. A test should set a FontTextState.InsurancePermissionModel on the binding, check that the label and the inverse button reflect it, and confirm that a null model is still handled.